The journey header's departure and arrival times should follow the device's time zone and locale, for example "14:05", or "Mon 3 Feb, 14:05" when the day is neither today nor tomorrow. Today they can ignore the user's regional clock conventions, which is confusing.

The utility object already formats times, with a helper called formatWithPattern that builds a formatter from a raw pattern plus Locale.getDefault(). A fixed pattern hard-codes the clock style, so a 12-hour locale still gets 24-hour times. I want two reusable formatters instead. One is the localized SHORT time style. The other keeps a fixed "EEE d MMM, " day prefix and then appends the localized SHORT time. Both are bound to ZoneId.systemDefault() so they can format Instants as well as zoned values. I make them functions, not cached vals, so a locale or zone change during the app's life is picked up on the next call.

The journey header code probably still needs updating to call these, and to decide when a day counts as today or tomorrow. Tests should pin the output under a fixed locale and zone, including a 12-hour locale, and check that the day prefix appears.